The UI's coroutine tasks, including the one that scans the chosen music folders at launch, are built on a local base class with unclear one-letter hooks (`f`, `o`) and a local result check. The code is hard to read, and the tasks cannot be handed straight to the standard kotlinx launchers the UI already uses. I want the launch scan to be an ordinary Kotlin suspend lambda. It should keep its current behaviour: show scanning, scan a copy of the folders, and store the result in the library and in "t". Scanning must switch off even when the scan fails, leaving the library as it was.

`LaunchScanTask` currently extends `I2.i_2`, takes a `G2.d_2` continuation, and overrides `f(continuation, value)` to clone itself and `o(result)` as the state machine body, with `i0.c_2.X` checking the incoming result. The body is already a two-state machine. With `label` 0 it sets `scanningState` true, moves to `label` 1, and starts the scan on a copy of `dirs`, returning early if that call suspends. On resumption it checks the result, casts it to the track list, stores it in `tracksState`, and writes the labels joined by newlines into prefs under "t". The file already imports `BuildersKt` and `Dispatchers`, so only the surrounding scaffolding is out of place.

I will extend `SuspendLambda` and implement `Function2`. The constructor takes a standard `Continuation`, `f` becomes `create(value, continuation)` (the argument order flips), `o` becomes `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. `Function2` requires `invoke`, which creates a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. The class has to declare its own `label`, because the body reads and writes it directly. I am keeping the hand-written state machine rather than rewriting the task in Kotlin, so the scan logic and failure handling stay exactly as they are. The sibling tasks (`SeekModeTapHandler`, `PlayingEffect`, `PlaybackEffect`, `FolderSongScanner`) get the same treatment. Call sites, probably in `MusicScreen`, need to build these tasks with a real `Continuation` and launch them through `BuildersKt` with `CoroutineScope` and `CoroutineStart`. I still need to check each of those call sites.

The edge case that matters is a failed scan. `throwOnFailure` rethrows inside the `try`, so the library must stay untouched and scanning must still be reset. A test should cover four things: the scanning flag goes true and then false, a successful scan fills `tracksState` and "t", a failing scan leaves the tracks as they were, and `create` returns a new instance starting at label 0.